Our adapters read stored preferences through several different accessors: some call `getValue`, some `get`, and some go through `default.getString`. Writes are just as mixed. This makes the code hard to follow and easy to get wrong. I want every settings read and write to go through one consistent pair of calls, with no change in what any screen does.

This adapter reads three stored values, all through `PreferenceStore.getValue`. It reads "widthPixels" under "setting" and caches it in `screenWidth` while that is 0. It reads "role" under "login_data": an empty role counts as allowed, and otherwise only "1" does. It also reads the "inc" JSON, which it parses level by level into business_type and then matchmaking. Sibling adapters do the same reads through `getValue`, `PreferenceStore.get` or `PreferenceStore.default.getString`, and write through `setValue`. I am moving all of them to `loadSetting` and `saveSetting`. I am not keeping `getValue` as the canonical name, because the mix of names is the problem. One pair of names that says "setting" makes every call site look the same.

The key point is that `loadSetting` must return "" for a missing key, exactly as `getValue` does. The role check treats "" as allowed. The comments also count on `JSONObject("")` throwing a JSONException, and on `toInt` throwing for non-numeric width. I need to confirm this in `PreferenceStore` before swapping. I also need to find the remaining callers in files I have not touched yet. A test should pin down the role outcomes for "", "1" and another value, that the width is read only once, and that a missing "inc" still throws.